The layout inflater that wraps every created view and applies drawable attributes still relies on the project's own null-check helper and constructor-marker type. The dialog fragments and other classes are moving to the standard Kotlin runtime equivalents. Mixing both styles keeps two parallel helper sets alive, so the in-house copies can never be dropped and readers have to wonder whether they behave differently. This inflater should use the Kotlin runtime null checks and default constructor marker, with the same inflation, factory and cloning behaviour as now.

Right now this inflater calls `NullChecks.checkParameter` on arguments in `cloneInContext`, `setFactory`, `setFactory2`, the `WrappedFactoryInflater` constructor and the companion's factory method. It calls `NullChecks.checkExpressionValue` on the context returned by `getContext()` and on the view returned by `super.onCreateView`. Its three-argument constructor and the `Companion` constructor take a `ConstructorMarker` that they ignore. They only delegate to the two-argument or no-argument constructor. The behaviour is simple: guard inputs and platform return values, then create views and run `DrawableAttrApplier.INSTANCE.applyAttributes` on them.

The need comes from consistency, not from a bug in this class. Elsewhere the same family of helpers, `ConstructorMarker`, `NullChecks`, `LazyValue` and the lambda and function-reference bases, is being swapped for `Intrinsics`, `DefaultConstructorMarker`, `Lazy`/`LazyKt` and the rest from the Kotlin runtime. As long as any class still references the in-house versions, they have to stay in the build. So this file has to follow the same mapping: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and the marker parameter type becomes `DefaultConstructorMarker`. The name strings passed to the checks stay exactly as they are ("newContext", "context", "view", "factory", "original"), so any failure message keeps naming the same thing.

I could keep the local helpers and make them thin forwards to `Intrinsics`. That would spare this file any edits. It would also keep a redundant layer alive forever and leave the codebase split between two spellings of the same check. The Kotlin stdlib is probably already on the classpath, since sibling classes import `kotlin.jvm.functions.Function1` and `Function3`. So importing `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly is the cleaner route. I still need to confirm how `NullChecks` and `ConstructorMarker` currently reach this file. If there is an explicit import, it has to go once nothing uses it.

On edge cases, the marker constructors are only ever called with a literal `null`. That applies to `super(original, newContext, null)` in `WrappedFactoryInflater`, `new FactoryLayoutInflater(wrapper, newContext, null)` in the companion factory, and `new Companion(null)`. There is only one constructor of each arity, so changing the parameter type leaves overload resolution unambiguous. The subtler point is exception behaviour. The `Intrinsics` checks throw a runtime exception naming the parameter or expression. Whether `NullChecks` threw the same exception type needs a look before I assume callers are unaffected. If anything catches a specific type around `setFactory` or `cloneInContext`, that catch may need adjusting.

Anything else that constructs this class or its `Companion` through the marker signature has to compile against the new parameter type. That probably just means other Java callers passing `null`, which still works, but I should search for them. The remaining files that use the old helpers, and the helper classes themselves, get handled in the same sweep. The helpers can only be deleted after a project-wide search shows no references left.

A test should pin down the unchanged behaviour. Cloning through `cloneInContext` should return a `FactoryLayoutInflater` bound to the new context. `setFactory` and `setFactory2` should store the factory and forward it to the superclass. A view created through `onCreateView` should still have drawable attributes applied. Passing `null` to `setFactory`, `setFactory2` or `cloneInContext` should fail fast with a message that still mentions "factory" or "newContext". The companion's factory method should wrap the original inflater and install an `InflaterFactory` as factory2.